The callback class `ActionDispatcher2` in `app.callback` has a meaningless numbered name. It is hard to tell apart from `ActionDispatcher`, and it says nothing about its role of routing activity callbacks by kind. It should carry a descriptive name across every activity that uses it and every test comment that mentions it. Behaviour stays the same.

`ActionDispatcher2` is a dispatcher that gets built with a kind number and an owning activity. In this activity, `VipChargeActivity`, it is created as kind 21 in `onCreate` and stored in `upgradeDialogListener`, which the upgrade dialog reads as its listener. Other activities build it with their own kinds: 14 in `PostEditAct`, 20 in `UserEditActivity`, 24 in the widget setting screen and 5 in `LockUpdateAct`. `DiscountActivity` also calls a static `inflate` on it. The trailing "2" only sets it apart from `ActionDispatcher`, which confuses readers of both code and test comments. I'm renaming it to `ActivityCallbackDispatcher` because it is a per-activity callback router. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The kind numbers, the constructor arguments and the order of field setup in `onCreate` stay the same. I need to update the class itself and every import, field type and constructor call. That includes the static `inflate` use and the Javadoc and comments in the job tests that cite kinds by class name. Files not covered here probably also reference the old name, so I'll search the whole project for it. The existing job tests already exercise kinds 4, 5, 8, 15, 20 and 24, and they should keep passing unchanged. That compiling and passing is the real check.